The client can read the signed-in session, but it has no way to look up another account by email or user id. It also cannot let a user edit their own name, email and phone. Screens that need to find a person, such as for sharing or pairing, or that offer profile editing, have no backing call today. Both should be supported through the existing authenticated API client.

Right now `session(json)` builds a `Session` and parses the nested "account" object inline into an `Account`. It reads `displayName` (required), `role` (default "user") and `superAdmin`. A lookup endpoint returns that same account shape on its own. Rather than copy the parsing, I'll lift it into a private `account(json)` helper that `session` and the new lookup share, so the defaults stay in one place. The lookup calls `send` with GET on "account/lookup", passing the identifier as a query parameter and the caller's user id as the auth argument, the way `fetchOrderedChannel` passes `accountId`. If `send` returns null, the result is null, meaning there is no such account. The profile update is a PUT on "account/profile" whose body carries displayName, email and phone together. I expect the server to return a full session, so I parse it with `session` and the caller can refresh its state.

I wrap both parses in `read`, which probably turns a malformed body into null rather than a thrown exception; I still need to check what it does. Callers in the UI layer have to start using these calls. Tests should check that the lookup returns null for a missing account and parses role and superAdmin defaults. They should also check that the update sends all three fields and yields a session.